The sign-in screen is out of step with the helper classes around it. It refers to helpers, a reward data type, a Play Services utility and a field on the Google credential object that do not match what the project provides. The token and login helpers in the other package also need to read and update the screen's sign-in state, and they cannot do that today. Bring the screen back in line so the whole sign-in flow works. With no stored account, the sign-in button should appear. A first sign-in should open the main screen. A stored account belonging to a reported user should get the blocked dialog.

Right now LoginActivity depends on LoadFailedRunnable, NoAccountRunnable, PlayServicesUtil, RewardResult and android.support.v7.app.AlertController. It also reads `service.selectedAccount` on the GoogleAuthCredential when it builds the account chooser intent. The helpers the project actually has look different. The credential exposes `account`. The weekly reward payload is WeeklyRewardInfo. AlertController lives inside MaterialDialog. The recoverable-error check belongs on GooglePlayServicesUtil from Play Services. So the work is mostly realignment: point each reference at the type or member that exists, and leave behavior alone. The branch that drops a non-recoverable Play Services status without any message stays as it is. Only the class doing the check changes.

The delayed fallback in the account-name path needs the most thought. Today two different runnables are posted after 2000 ms. One runs when `startLoad(callback)` returns false and the other when no account name is stored. I plan to post LoginTask(this) in both cases. That only holds up if LoginTask works out what to do from the activity's state, most likely by checking whether an account name is set, and doesn't rely on being told which path it came from. I still need to read LoginTask and confirm it covers both the "load could not start" case and the "no account at all" case. Both cases should end with the sign-in button becoming visible. The 2000 ms delay and the behavior when a load does start stay unchanged.

The second need comes from the helpers in the other package. GoogleTokenTask now holds a LoginLoadCallback and reaches the activity through `callback.activity`. It reads and writes the sign-in-requested flag, stores the token through the user-email field, and reads the account name. It does all of this through static methods on LoginActivity that take the activity as an argument. To match that call shape, I'll add static accessors for the service, main layout, text container, sign-in button, the sign-in-requested flag (get and set), the user email (get and set), and the account name. I could widen the fields instead. But the existing callers already use the static form, and accessors keep the helpers from depending on field layout. One oddity remains: GoogleTokenTask stores the token through the user-email setter and then saves it under `pref_google_token`. That is its own behavior, and I won't change it here.

The reward dialog only changes its parameter type to WeeklyRewardInfo. I need to check that the getters the dialog body calls, such as the coin value shown as " + 25", exist under the same names on that type.

Other things to check: every caller of `showRewardDialog` has to pass the new type. Anything that constructed the two old runnables has to move to LoginTask. Any other code reading `selectedAccount` on the credential has to change as well. The MaterialDialog.AlertController import probably only matters if something in this file touches it, so I'll confirm it is used.

For tests, I want a Robolectric test that pins down three outcomes. First, with no stored account, the sign-in button starts GONE and later becomes VISIBLE, which exercises the LoginTask fallback. Second, a first sign-in through the button and account chooser starts MainActivity and stores `pref_user_email`, plus a non-empty `pref_app_token` and `pref_user_point`. Third, a stored account that three other users have blacklisted shows an AlertDialog containing the blocked title, and no next activity is started.